In the policy edit dialog, a change made only on the Oracle RMAN tab, such as a new backup set identifier, is not saved when Apply or OK is pressed. The attributes panel supplies the RMAN values and reports whether anything changed, but it only looks at its own tab and the policy's stored values. An RMAN-only edit is therefore either ignored or saved with the old values. After a successful save, Apply should also go off again once nothing differs from the saved policy. Users expect every tab's edits to be saved.

Today haveAttributesChanged() only asks haveAttributesChanged(attributesNode), which compares this tab's widgets with the policy. The Oracle getters (getOraBkupDataFileNameFmt, getOraBkupArchFileNameFmt, getOraBkupCtrlFileNameFmt, getOraBkupFraFileNameFmt, getOraBkupSetId, getOraBkupDataFileArgs, getOraBkupArchLogArgs) just return what attributesNode holds, or null when there is no node. Suppose the user edits only the RMAN tab. This panel says nothing changed, and any save that reads its getters writes back the policy's old RMAN settings. The RMAN tab's values never reach the save.

I want this panel to stay the single source the save reads, and have it defer to the RMAN tab when that tab holds edits. The panel already has getParentDialog(). When that dialog is an EditClassDialog, getOracleAttributesPanel() gives the tab. I'll add a small private helper that returns the tab only if it exists, is enabled, and reports hasAttributesChanged(), and null in every other case. That one condition drives both the change check and each getter.

Why not always read from the tab? A tab that is disabled, never shown, or absent (for example on a non-Oracle policy, or a dialog that is not an EditClassDialog) should not override stored values. Falling back to attributesNode in those cases keeps today's behaviour exactly. Another option is to make the save path ask each tab separately. That would spread the logic across the dialog, and AttributesEditor callers already read through this panel. The cost of my approach is an import of the dialogs package's EditClassDialog.

The other side needs care too. After a save, BackupPoliciesManager restores the attributes. It should also tell the open dialog's RMAN tab to compare against the freshly saved policy, and to re-show its tab if it still differs. It should then call stateChanged so Apply turns off when nothing differs. If it doesn't, the RMAN tab keeps reporting changes and Apply stays lit. That refresh also reaches EditOracleInstancesPanel, whose processModelChange and scrollTableRowToVisible assume currentTable is set. Before that tab has ever shown, currentTable is probably null. Both need guards, like the one updateTable already has.

Edge cases. If the tab edits a value back to what the policy holds, hasAttributesChanged should go false and the getters fall back to the node, which gives the same values. While the tab holds edits, all seven getters come from the tab, including the Properties args. So the tab's own getters have to return complete values, not only the edited field. Whether they do still needs a look.

A test should open an Oracle policy such as weekly_db and switch to the RMAN tab. It then sets the backup set identifier field to a new value like WKLY8 and waits for Apply to enable. After clicking Apply, it should check two things: that the stored policy's getOraBkupSetId() equals the new value, and that Apply is disabled again. That pins down both the save and the state reset after it. The class comment should also mention that an RMAN-tab-only change is saved.